Our Robolectric tests keep repeating the same helpers and boilerplate in every test class. These include reading a TextView's text, waiting for a toast, and confirming a dialog. Each class carries its own private copy. The shared test base should provide them once, so tests stay short and consistent.

In NewOrderTest the countdown test reads outTime and tv_total by casting screen.findViewById to TextView and calling getText().toString() inline, three times. Other test classes already carry private text helpers with the same body: PaymentTest, PushedOrderTest and OrderListTest. PushedOrderTest also has a private confirm for the dialog. The toast waits are written as anonymous Callables or lambdas that compare lastToast() by hand. The lambda form calls equals on lastToast(), which fails if no toast has appeared yet.

I am moving text, confirm, waitForToast, waitForText, waitForRows and open into AppTestBase as protected members. I compare with text.equals(lastToast()) so a missing toast just means "keep waiting". In this file the change only swaps the inline casts for text(screen, id). The asserted values stay the same: "00:00:01", "10", "20" and the 901 seconds in prefs. The test must still pass exactly as before. Every class that had a private copy drops it, along with imports it no longer needs.